Several static methods in the group chat message handler have names that do not match what they do, and this misleads anyone wiring up callers. The worst case is the handler that records the "seen" status, height 3 after delivered 2 and pending 1: both its name and its doc comment call it "failed". The arrival and edit handlers and the no-op stub also have vague names. Each entry point should be named for what it actually does, so callers pick the right one and the docs read correctly. Behaviour should stay the same.

Going by its own doc comment, the handler now named markMessageFailed treats failed, delivered and pending as the same update at different heights: 3, 2 and 1. When the item is not listed yet, it parks the status in the pending list with media type -10, so mergePending keeps the inserted item's media type. Nothing about a failure appears beyond the name and the comment's opening word, so the name is wrong, and the comment's opening word carries the same error. I could instead make the body match the name. That would change what callers get, though, and the method serves the seen state at height 3. So I rename it to markMessageSeen and fix the comment, and leave the body alone.

While I'm here I'm making the other names say what the methods do. onMessageArrived becomes insertIncomingMessage, since it deduplicates by packet id and inserts. updateMessage becomes updateEditedMessage. It searches from the newest end and replaces the message on both the item and its bubble, and falls back to inserting the message like a new arrival when nothing matches. noOpStop becomes noOpReset. Why it was "Stop" is unclear to me, and I still need to check which callback it fills in so the new name fits. The other work in this pass, such as the DAO tag accessors and the adapter's setMessages and isSelectionMode, goes with it.

These are public static methods, so every caller across the project needs updating, probably in the fragment and the queue code. The compiler will catch any I miss. A test should pin down that markMessageSeen writes height 3 on a listed item and queues a pending entry with media type -10 when the item is missing. It should also check that insertIncomingMessage still drops duplicate packet ids before any sound plays.